On screens based on LicensedBaseActivity, pressing back closes the whole screen even when a fragment back stack could go back one step. Back should first go to any lower-priority handler, such as a fragment stack, and close the screen only when nothing else takes it.

Right now BackPressedHandler.handleOnBackPressed just calls activity.finish(). Callbacks registered after it, such as a navigation host's, still get priority. But anything registered before it never sees the press, because this callback is enabled and consumes it. That includes the fragment back stack, which probably sits lower in the dispatcher's order. So a screen with stacked fragments closes instead of popping one.

I would rather not inspect the fragment manager here. The handler should stay generic, so I'll have it step aside. It disables itself, re-dispatches through activity.getOnBackPressedDispatcher().onBackPressed(), and re-enables itself in a finally block. That way an exception can't leave it disabled. If no enabled callback remains, the dispatcher falls back to its own default, which I expect closes the activity as before. That fallback is worth confirming. The class comment needs rewriting to match.

Tests should cover three cases. With one fragment on the back stack, back pops that fragment and the activity stays open. With an empty stack, the activity finishes. After either press, the handler is enabled again.